This glycemia fragment does not build cleanly against the shared common utilities. It imports LogUtils and RxLifecycleUtils from a utils package that no longer matches the rest of the app, and each network call chains its lifecycle transformer and observer through single-letter methods `a` and `b` whose meaning is unclear. I want the fragment's three requests (hyperglycemia data, punch-card status and chart attribute values) to use the same shared RxLifecycleUtils as the other screens, written as a normal Rx chain. Their results, and how they are tied to the fragment's lifecycle, should stay exactly as they are now.

The fragment makes three requests. `getHyperglycemiaData` and `getPunchCardStatus` each take `viewModel.getManageId().a()`, and `getAttributeValuesForChart` takes a body. Each result goes through a transformer from RxLifecycleUtils (`bindToLifecycle(this)` for the first two, `defaultTransformer()` for the chart) and then to a `DefaultObserver` whose `onSuccess` handles the `BasicResponse`. The two chained calls are named `a` and `b`, and what they mean is unclear. Given the arguments, a transformer and then an observer, they can only be RxJava's `compose` and `subscribe`. The imports point at a `core.mobile.app.utils` package, while the other screens I'm aligning import `LogUtils` and `RxLifecycleUtils` from `com.vellanor.common.utils`. The old package is probably what keeps this file from resolving against the shared module.

The fix is to point both imports at `com.vellanor.common.utils` and to write the chains with `compose` and `subscribe`. I'm not adding a local wrapper or an extension function to keep the `a` and `b` shape. The sibling activities and fragments being moved to the shared package use the plain Rx names, and a shim would keep an unclear API alive in one file only. I need to keep each call's existing transformer, so the chart request still uses `defaultTransformer()` and not `bindToLifecycle`. I also need to leave the observers' bodies alone, including the handling of null data, "null" text, and a null or empty valueList. `getManageId().a()` belongs to the view model and not to the Rx chain, so it stays as it is. Other files still importing older util packages need the same move, and I should check that the shared `RxLifecycleUtils` offers both `bindToLifecycle(fragment)` and `defaultTransformer()` with compatible types.

The first check is that the module compiles. After that, a test should confirm that each request still reaches its `onSuccess` with the response data, and that a subscription bound with `bindToLifecycle` is disposed when the fragment is destroyed.